The save-state and status values for test papers are written as bare numbers (-1, 0, 1, 2, 3) in several places, and their meanings live only in comments. Readers have to guess what each number means, and one mistyped value silently breaks sync or hiding. Give these values readable names in one place.

Right now the DAO sorts papers into add, delete and update lists by checking getSaveState() against 0, 1 and 2. Rows with any other value, -1 included, are skipped. After an upload it sets every paper's saveState to -1. The delete screen writes 1 and moves -1 to 2. The record list hides papers whose saveState is 1. The adapter treats status 3 as the weak paper and 2 as the strongest, and sets 1 when it resets to normal. None of this can be read without the comments. I want named constants on OvipositPaper: state_add, state_delete, state_modify and state_upload for saveState, and state_to_week, state_strongest and state_normal for status.

The numbers must stay exactly the same, so stored rows and the server protocol keep their meaning. That rules out an enum for now, because it would need conversion at the database column. Every call site has to switch together, or two spellings of the same value drift apart. This covers the DAO, the delete, record and result activities, and the adapter. A test should check that the add, delete and modify lists split the same way as before, that rows with saveState -1 are still left out, and that papers come out of the upload step with -1.